CashEnergyContainer casts its controller back to CashEnergyController wherever it uses it, even though the setter already receives that exact type. The casts add noise and hide the controller's real type. The code should use the controller directly, with behaviour unchanged.

In setCashCtrl the parameter is already a CashEnergyController, so casting it to the same type does nothing. The cast in the progress branch, which calls step(false) once progress reaches 100, suggests the cashCtrl field is probably declared as a broader type, which forces every use to downcast. I'll make sure the field is declared as CashEnergyController so the setter can assign it plainly and the call site can invoke step(false) directly. That is better than keeping the broad field with a cast at each use, because the setter only ever accepts this type.

Nothing else in this code changes. The checks on progress and tickCount, the step(false) call, and the hideBall branch when tickCount equals 100 stay exactly as they are. I still need to check whether any other code assigns cashCtrl something other than a CashEnergyController, because that would stop compiling. I also need to check that cashCtrl is never null when step runs. Removing the casts does not change the null case, since a cast on null never threw. A test should confirm that step(false) still fires once progress reaches 100.